Users have no menu entry for downloading offline elevation tiles. They need a menu choice that asks where to fetch tiles (camera, current location, scene, or the visible map area) and then starts the download. The existing test calls the downloader directly, so it never exercises that menu path.

Today the only way to trigger a map-area elevation download in this test is to call ElevationDownloader.checkDownload(activity, true) directly, and there is no menu item that offers it. I'm adding an action_download_elevation case to MainActivity's menu handling. It shows a list dialog titled menu_offline_elevation, built from the elevation_download_places array. Indices 0, 1 and 2 go to the camera, current and scene downloads, and any other index falls through to downloadMapElevation. A list dialog fits next to the existing action_camera pattern better than a separate menu item per source would. I still need to check that the string array really has four entries in that order, and that the menu XML defines the item.

The test should drive the real path. It centres the map at the camera with setCenterAt(camera, 10), clicks the menu item, and picks list item 3. It then asserts that the resulting confirmation dialog's message contains text_hgt_download_map, which pins down that the last index means the map area. After that it presses the positive button, and the rest of the test stays as it is.